RequestEvent stores the WebLoader.LoadMode for a request in a field and accessors called "handler". That name suggests a callback, not a load mode, so code reading the event is confusing. The field and its getter and setter should be named after what they hold, the mode.

RequestEvent keeps a private WebLoader.LoadMode under the name handler, with getHandler and setHandler. WebLoader fills it in both places where it builds an event: load(Request, LoadMode) and the overload that takes code, url, extra and headers. In fetch it reads the value back into a local called mode and compares it against LOCAL_RETURN_AND_NET_REFRESH and LOCAL_RETURN_AND_NET_SAVE_WHEN_FIRST. The mismatch between handler and mode is only in naming, and it makes the event look like it carries a callback.

I'll rename the field to mode and the accessors to getMode and setMode. A pure rename changes no behaviour. Keeping deprecated getHandler and setHandler aliases would leave the misleading name in place, so I'm dropping them. Every caller must switch over, which means the two setters and the one getter in WebLoader. Any other users of RequestEvent still need a search, because the old methods will stop compiling. A test should check that the LoadMode passed to WebLoader.load comes back from getMode unchanged, so fetch still picks the local-first path.